Call sites that issue server actions through JVolleyUtils use three different method names: sendRequest, request and invoke. The same goes for other helper names, such as the offline dictionary's database-availability check. This inconsistency confuses maintainers. Every caller, including the dictionary settings screen, should use one unified request method name and the current helper names.

When there is no network (NetworkUtils.getNetworkType returns 0), the dictionary settings screen looks the word up offline. It first checks offlineDbHelper.isDbAvailable() and then calls queryWord. A missing database and an unknown word both end in the same no-network toast. When the device is online, it sends the "word_searchword" action with a single "word" property through JVolleyUtils.getInstance().sendRequest, using the SettingDict$5 callback. The unclear SettingDict$5 name stays as it is. The same request goes out under other names elsewhere, for example request in SearchActivity and invoke in the review-result screen. That is why I am settling on send everywhere rather than keeping any of the older names.

In this file I switch to send and to isDatabaseFilePresent for the offline check. The action name, the parameters and the offline fallback all stay the same. The other callers move to send as well. That includes ProgramSecondaryFragment, where the cached flag becomes resultFormCache, and MemorizingWordDbHelper's downloaded check, which becomes getInstance(vocabId).checkDataBase(). I still need to confirm that isDatabaseFilePresent keeps the same meaning as isDbAvailable. A test should check that the offline path with no database still shows the toast, and that the online path sends "word_searchword" with the word.